The generated Hilt base class for the bet history sport filter fragment doesn't line up with Hilt's published runtime API. It implements and returns an unclear type `b_2`. It calls unclear helpers `a_2.a` and `a2.a_2.u`. It also constructs the fragment context wrapper through a nested class name spelled with a dollar sign, which is not a normal Java source reference.

As a result, the class is hard to read and fragile to build against the real Hilt library. I want it to depend only on Hilt's own public interfaces and helpers, with the same injection and context behaviour as today. The sibling Hilt fragment bases need the same treatment.

Today `Hilt_BetHistorySportFilterFragment` declares that it implements `b_2`, and its `componentManager()` returns `b_2`. Its `initializeComponentContext()` builds the wrapper with `new ViewComponentManager$FragmentContextWrapper(super.getContext(), this)` and reads the get-context-fix flag through `a_2.a`. `onAttach` guards re-attachment with `a2.a_2.u(...)`, using the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `onGetLayoutInflater` clones the inflater with another directly constructed `$`-named wrapper. The intent of all of these is clear from context, but the names are unclear. The `$` form relies on a binary nested-class name rather than a source-level reference.

I plan to map each piece onto Hilt's real API:
- The class implements `GeneratedComponentManagerHolder`.
- `componentManager()` returns `GeneratedComponentManager<?>`, still delegating to `componentManagerInternal()`. I should confirm that `FragmentComponentManager` is assignable to that type.
- The flag is read via `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- The state check goes through `dagger.hilt.internal.Preconditions.checkState`, with the condition and message kept unchanged.

For the wrapper, some sibling classes use a dotted `ViewComponentManager.FragmentContextWrapper` constructor. I'd rather call `FragmentComponentManager.createContextWrapper` in both places. That drops the direct dependency on the nested class and its constructor, and lets `ViewComponentManager` leave the imports entirely.

The edge cases are in `onAttach`, and I must not alter its semantics. On first attach the wrapper is null and the check passes. On a repeat attach, the cached wrapper's activity must equal the new activity, because `initializeComponentContext` never rebuilds a non-null wrapper. `disableGetContextFix` is still computed only once, alongside the wrapper. The inflater path must still wrap the inflater itself, not the host context.

The same rewrite applies to `Hilt_BetHistorySportDetailsFragment`, `Hilt_UploadDocumentFragment`, `Hilt_UploadDocumentSuccessFragment` and any other `Hilt_` fragment bases that still reference `b_2`, `a_2` or `a2.a_2`. Once nothing uses those unclear types, I should check whether they can go.

A test should pin down several things:
- The fragment compiles and injects on attach.
- `getContext()` and views inflated from `onGetLayoutInflater` both see a context that resolves back to this fragment.
- A second attach to a different activity fails with the exact message above.